The routine that builds the wave shader bitmap is hard to read because its local names are wrong or meaningless. The bitmap is called pathPaint though it is neither a path nor a paint. Each sine sample is called lerpHeight though nothing is interpolated. The second loop counter is i3, and a full circle appears as the bare literal 6.283185307179586. Anyone changing the wave has to decode these first. I want the code to read plainly, with the drawn bitmap and the shader's pixels staying exactly as they are now.

The creator turns the width and height into pixels and sets step so that one sine period spans the bitmap width. It allocates an ImageBitmap and wraps it in an Android Canvas. The first loop runs i from 0 to width inclusive. For each column it draws a vertical line from the sine point down to height + 1 and stores that point's y in heights. The second loop redraws the columns using heights shifted by width / 4, taken modulo count, which gives the offset front wave. At the end the same bitmap becomes a BitmapShader that is handed to $scope. The logic is fine. Only the names hide it.

The value stored in pathPaint is the bitmap that both the canvas and the shader wrap, so I'm calling it bitmap. This also makes the two asAndroidBitmap calls read as the same object. lerpHeight is the y coordinate of the wave point at column x, so y fits, and it pairs with the x already next to it. i3 becomes i. The first loop's i lives only inside its own if-block, so reusing the name in the second block does not clash. For the constant I'm writing 2 * Math.PI rather than adding a named field. The comment above it already says one full period, and the expression states that directly without adding a field.

I did consider leaving the literal and only adding a comment. But 2 * Math.PI is exact in double arithmetic, because doubling only changes the exponent. It therefore yields the same value as the old literal, so swapping it in costs nothing numerically. I'm not touching the loop shape, the while(true) with an explicit break at i == width, or the toTileMode arguments. Restructuring them would risk changing behavior, and this task is about names only.

Edge cases are the ones that already exist. The width >= 0 guards still wrap both loops. The inclusive bound means the first loop writes heights up to index width, and the shift lookup still indexes with (i + shift) % count. The renames do not change any index expression. I need to check that no remaining reference to pathPaint, lerpHeight or i3 survives anywhere in the method, especially in the final setValue call. The same readability pass is under way in neighbouring classes. ShaderLocalMatrixDraw gets matrix, progress, height and scaleY instead of its opaque names, and ContentLambda drops fully qualified references. Those should be kept consistent with this one.

A test should pin down that the output is unchanged. Rendering the shader bitmap for a fixed width and height, say a width of 400 and a height of 200, should give pixel-identical results before and after. It also helps to assert that step equals the old literal exactly. Those two checks are enough to show the change only affects readability.